The JSON deserializers, including the one for the web screen config response, reference their JSON types through an unclear `unnamed` package rather than Gson's real classes, so they do not build against Gson. They should compile and behave correctly with Gson.

The deserializer imports `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement` and `JsonObject` from a package called `unnamed`, whose origin is unclear. It also reads the optional screens block with `getJsonObject("screens")`, a method Gson's `JsonObject` does not offer. The fix is to import from `com.google.gson` and call `getAsJsonObject("screens")`. That method returns null when the key is absent, so the existing null check still means no map is set at all, as the comment requires. I want to keep that behaviour rather than default to an empty map.

One edge case needs a look. If "screens" is present but is JSON null or a non-object, the cast inside `getAsJsonObject` probably throws. The same import switch applies across the other deserializers and data classes. Imports that are not Gson types, such as `StringUtils`, `DateFormatUtils` and `GsonProvider`, stay where they are. A test should check both cases: with "screens" missing the map stays unset, and with it present every entry is mapped.